The special-store presenter's exclusive-event methods use different parameter names in the interface, the implementation and the model. The names are also misleading, such as zip codes, longitude and latitude, and a reload flag. Most arguments are plain Strings, so wrong names invite swapped arguments. The names should match everywhere and describe what is actually passed, with no change in behaviour.

Right now SpecialStorePresenterImpl.getExclusiveEventHome takes zipCode, shops, filter, userLocation, list and reloadAll. It forwards them in that order to model.getExclusiveEventHome, and getExclusiveEventDetail forwards a hashId. The SpecialStorePresenter interface calls the same slots exclusiveEventCategoryID, longitude and latitude, and its Javadoc says the coordinates come both as strings and as a Location. The model calls them url, parameter, update and last. Three String slots in a row, each with a different name in each layer, make it easy for a caller to pass them in the wrong order, and the compiler will not catch it.

I will rename only. The slots become storeName, isCompanyOnly and orderByNum, then location, stores and showLoading, and the detail id becomes promotionID. These names go into the interface, the impl and the model, and the class Javadoc now says showLoading instead of reloadAll. I will not wrap the strings in a parameter object. That would change every call site, and all that is needed is for the names to agree. The forwarding order stays the same, so behaviour does not change. The model implementation probably needs the same renames, and I still need to check it. A test should use a mock model and distinct string values, then check that each argument, including the list and the boolean, reaches the model in its original position.